The clipboard-copy handler in NativeHelper is registered under a misspelled class name, "ClipbiardCopy". That makes it hard to find by search and looks careless in a public inner class. The handler should carry the correct spelling, and clipboard copying from native code should keep working exactly as it does now.

Right now NativeHelper fills a map of runners keyed by CppToJniEvent. For CTJE_ClipboardCopy it creates an instance of the inner class ClipbiardCopy, a JniRunner whose run(String value, String value2) gets the ClipboardManager from AppActivity. The only problem is the typo in the class name, which sits next to a correctly spelled event constant. Anyone searching for "Clipboard" in this file will miss the handler's class name. I will rename the class declaration and the single instantiation in the runners map together, so the mapping and the body of run stay as they are.

I am not adding an alias or keeping the old name. This is a public inner class, though, so I still need to check the project for any other reference to ClipbiardCopy, for example in reflection, ProGuard keep rules, or other classes, before I treat this as a local change. A test, if one exists, should confirm that the CTJE_ClipboardCopy event still runs the handler and puts the text on the clipboard.